The test that checks a scope change drops the chosen 段落 style repeats the same filter-drawer sequence twice, once for switching to 课外 and once for 按课文 · 秋天的雨. It picks 课内 · 按表达方式 · 写景, confirms, reopens, taps, drains and confirms in both places. Please fold the duplication so each case reads as one line plus its assertion. The test's behaviour and the assertions must stay the same.

Today the test first sets a style in the 段落 filter drawer. It taps filter_tv, waits 600, taps 课内, 按表达方式 and 写景, then commit_tv. It then reopens the drawer, taps whatever the scope change is, drains the server, taps commit_tv and reads what the app asked. This whole block appears twice, and the only differences are the final taps: 课外 in one, and 按课文 then 秋天的雨 in the other. That duplication makes the intent harder to see and invites the two copies to drift apart.

I'll pull the sequence into a private helper, askedAfterAStyle, that takes varargs choices, taps each in order, drains, commits, and returns the drained request text as a string. The varargs cover both the one-tap case and the two-tap case without needing separate overloads. Each call site keeps its own assertTrue, on bookType=1 or lessonId=102 and the absence of 写景, so failure messages stay the same. The drain before commit_tv has to stay inside the helper, so the returned text holds only what the final confirm triggers. The first query check above the sequence is untouched. The helper needs throws Exception, probably because phone.run or tapText can throw. A Javadoc line will describe the sequence. No production code changes, and the test pins down exactly what it did before.